The top app bar button listener in TFLTopAppBarButtonView is moving to a single interface, ButtonClickListener, with an onClick callback. The bus screen still implements the old listener and callback names, so it will not build. Its back and close buttons should keep working as they do now.

Both top bar buttons on this bus screen attach anonymous objects that implement TFLTopAppBarButtonView.OnButtonClickListener and override onButtonClick. The back button calls onBackPressedDispatcher.onBackPressed(), and the close button calls finishAffinity() to close this activity and those below it with the same affinity. Callers across the app are being moved to ButtonClickListener with onClick. Some are already out of step: LineStatusDetailActivity names OnButtonClickListener but overrides onClick. Once the rename lands in the view, the old names here will not compile.

I will only rename the interface and the callback in each object and leave the bodies alone. I am keeping the anonymous objects rather than lambdas, because I have not checked whether the new interface is a fun interface that allows SAM conversion. LineStatusActivity and LineStatusDetailActivity need the same rename, and I should search for any other callers. A test should check that back still goes through the back dispatcher and that close still calls finishAffinity.